ZigzagDrawable draws its zigzag in the right size only when its bounds start at the canvas origin. When given bounds with a non-zero left or top, the shape still appears at the top-left of the canvas. It should fill exactly the bounds it is given.

Today the draw method saves the canvas, scales it by sx and sy about the canvas origin, draws the prebuilt path, and restores. The scale factors stretch the path to the bounds' size, but nothing moves it to the bounds' position, so bounds.left and bounds.top are ignored. That cause is plain: a drawable placed at an offset renders in the wrong place. I'll translate the canvas to the bounds' top-left corner before scaling, inside the same save/restore pair, so the offset is also undone for the caller. Translating first and then scaling keeps the translation in unscaled pixels. Rebuilding the path per bounds would also work, but the class is meant to build the shape once and only transform at draw time, so a canvas translate fits better. I'll update the class comment and the inline comment to say so.

A test should draw with bounds starting away from zero, for example a left and top of 10, and check that white pixels land inside those bounds and none fall outside. Bounds at the origin should render as before. Empty bounds are probably already handled where sx and sy are computed, but that still needs a look.